A user who has never stored a blood pressure reading can open the dashboard's blood pressure panel, then the graph's ⋮ Measurements. The list screen then shows only its title, with no rows and no message. It should say "There is no data to show." the same way it does when readings existed and were all deleted, and close when the user confirms. After the user types readings on the +, the same list should show them. The current test covers only the deleted-readings case and opens the list directly, so the fresh-user path has no test.

`VitalDataManager.getVitalDataCursor` builds a union over the tables of the condition's indexes. If none of those tables exist yet, the SQL stays empty and the method returns null, the same value it returns when the condition is null or the database does not open. A user with no readings has no measurement tables at all. The list screen probably treats a null cursor as something to pass over quietly, which explains the bare title. When tables exist but hold no rows, the query returns an empty cursor and the list shows its no-data dialog. The existing test, `noReadingsShowsTheNoDataErrorInsteadOfRows`, only ever covered that second case: it stores two readings, deletes them and opens the list.

I could add a separate null check in the list screen, but null also means a database that failed to open, and I want to keep that failure apart from "nothing stored yet". So when the SQL is empty I return `new MatrixCursor(new String[0])` and update the javadoc: an empty cursor when no table stands yet, null only when the database does not open or there is no condition. Every caller then sees an empty result the same way and goes through the existing no-rows path. A cursor with no columns is only safe if callers check the count before reading any column. Most probably do, but I still need to look at each caller of `getVitalDataCursor`.

For the test, I want to drive the real path instead of building an `IndexDataInfo` by hand, so `openList` and that import go away. A fresh install also differs from the setup every other test uses. I move `ShippedConfig.startedApp` and the restart out of `setUp` into a `startedApp()` helper, and the three existing tests call it first. The new test sets AUTO_TIME and starts `ServerStandIns` against the shipped config assets. It walks the first run the way `FirstRunWalkTest` does: tick the consent, agree, answer no at the device-possession step, and land on `DashboardActivity`. `tearDown` stops the servers when they were started.

To reach the list, `openFromPanel` waits for a `PanelBloodPressureView` on the dashboard, taps it, opens the graph, and clicks `menu_item_graph_select`. Because the test reopens the list later, `backTo` closes the list and the graph under it the way Back would, resumes the dashboard, and clears pending started activities. `plus` taps the FAB to get `ManualInputActivity`, and `save` types systolic, diastolic and pulse into fields 2 to 4, then saves.

The test should pin down several things. A dialog appears, and its base context is the list activity, not something left over from the dashboard. Its text is "There is no data to show." Pressing its positive button finishes the list. Then the user enters readings. Choosing "other" as the maker, a pulse of 181 is refused and the screen stays open. The dialog is dismissed and 64 is accepted. A second entry is dated a day earlier through the date picker and saved as 141/93/70. Reopening the list must show two rows containing 128, 82, 141 and 93. This proves the first save creates the tables and the empty-cursor path does not stick.

I also run this test under native graphics mode and save a screenshot of the list, so the rendered texts can be checked by eye as well as by `shown(rows)`. Timing is a concern throughout, because the panel is built on the app's thread and several screens start asynchronously. I wait with `settleUntil` and `nextStarted` with timeouts instead of fixed idles.